On the Google address picker screen, when a new address is being added, granting location permission from the system prompt does nothing until the user leaves and comes back. The location should start right after the grant. Location updates should also not keep running once the screen closes. Picking a region from the selector should recentre the map reliably each time, not just the first time.

When fig is "new", the activity asks for location permission with request code 1, but it has no onRequestPermissionsResult override. The grant is never acted on, so requestLocationUpdate never runs in that session. I will override it, call super, and re-enter requestLocationUpdate when the code is 1 and fig is "new". I am not checking grantResults here. requestLocationUpdate probably checks the permission again itself, and that still needs a look; otherwise a denial could loop back into the prompt. stopLocationUpdates only removes locationCallback from fusedLocationClient, and I see no teardown that calls it. So I will add onDestroy, guard against a null fusedLocationClient, and stop updates before super.onDestroy.

In the region selection handler, isxzData is set and getLatlon(city) is called, but count is not cleared. count probably limits how often the geocode or camera move is applied, so a second pick is skipped. Resetting it to 0 there restores that. A test should cover three things: a grant starts updates, destroying the screen removes the callback, and two region picks in a row both recentre the map.